When a kotlinx-serializable class is turned into a DFU MapCodec, its fields do not reliably end up in the outer record, for example inside a RecordCodecBuilder group. Such a MapCodec should keep every field, both alone and nested, and should round-trip cleanly.

Today RecordEncoder always finishes the same way in endStructure. It calls mapBuilder.build(dynamicOps.empty()) and hands the result to onCompleted. KMapCodec drives a RecordEncoder over the prefix RecordBuilder that DFU gives it, and the caller owns that builder and builds it later. Building it early from inside the encoder, and then throwing the result into an empty lambda, is probably what breaks the fields when the MapCodec is grouped with others. I want the encoder to leave that builder alone. I'll add a constructor parameter, buildOnEnd, defaulting to true, so every existing caller behaves as before. When it is false, endStructure returns without building.

I prefer this to subclassing or to making onCompleted nullable, because the flag is explicit and makes the intent clear at the call site. KMapCodec has to pass buildOnEnd = false. Its trailing lambda then becomes a positional argument. Tests should encode a MapCodec alone and inside a RecordCodecBuilder. They should check that sibling and nested fields survive, that the value parses back, and that a missing field is reported as an error.